Every document opened from the home screen goes to the PDF reader, even when the file is an HTML study guide. Those guides should open in a reader built for HTML, with chapters, highlights, notes, AI study tools and narration, and with the document's cover shown when one exists. PDFs should still open in the existing reader. Videos also need their own in-app player screen that can be reached from the home overlays, taking the video's id, title and playback URL.

Right now the reader route decodes the "url" argument and always renders ReaderScreen with the docId, the URL and the decoded title. There is no branching on document type, so an HTML guide is handed to the PDF reader. There is also no destination for playing a single video, only the VideoScreen list.

I decide by the URL: if the part before any '?' ends in ".pdf" (case-insensitive), ReaderScreen keeps the document. Otherwise HtmlReaderScreen takes it. I strip the query first so signed or cache-busting URLs are still recognised as PDFs. I branch in the route instead of adding a second route because callers such as OverlayBody already pass docId, URL, title and an optional cover through one reader callback. I decode the title once, before the branch. The cover comes from a "coverUrl" argument, which I decode and turn into null when blank. The reader route's argument list, and the Routes constants including the new VIDEO_PLAYER pattern, still need checking so that "coverUrl" is declared with a default and callers encode it.

The VIDEO_PLAYER destination takes an Int videoId, a String title and a url that defaults to empty. It decodes title and url before passing them to VideoPlayerScreen, and popBackStack serves as the back action. Tests should confirm that an HTML document opens the HTML reader (its "Estudiar con IA" text appears), that a ".pdf" URL with a query string still reaches ReaderScreen, and that a missing cover does not break navigation.